The bubble indicator queries the scroller's orientation through a method named `j()`. Nothing in that name says what it answers, so readers have to guess or rely on a comment to know that it means "the scrollbar is vertical". Please give this query a descriptive name that states the orientation it reports, and update the indicator's callers so the track sizing, padding and bubble centering code reads clearly. The layout and behaviour must not change in either orientation.

Right now `BubbleIndicator` calls `getScroller().j()` in several places. When positioning the bubble it decides whether to use the track's and bubble's heights. When building the track it picks which axis gets `R.dimen.track_padding`, and it decides whether width and height come from `track_thickness` or `track_length`. From how the results are used, a true value means vertical: height-based centering, thickness as width, length as height. The existing comment even has to explain "when j() is true the track is thickness wide and length tall", which shows the name isn't carrying its meaning.

I'm going with a plain rename to `isVertical()` on the scroller. It matches what every caller already assumes. The alternatives are worse. A helper local to the indicator would leave the opaque name in place for other users. An inverted `isHorizontal()` would force me to flip every ternary and the negated padding check, which risks swapping thickness and length by mistake. With a rename the conditions keep their exact polarity, and I only have to rewrite the comment to refer to `isVertical()`.

The scroller class itself has to change to declare the new name. Any other callers of `j()`, such as other indicator subclasses or the scroller's own internals, still need a look so nothing keeps calling the old method. A test, or at least a manual check, should confirm that a vertical scroller still gets a track that is thickness wide and length tall, with padding only on left and right. A horizontal scroller should get the reverse, with the bubble centered on the matching axis.